The filter screen's base binding exposes its views under names that no longer match what the rest of the app uses. For example, `btnOK`, `ckbTaskAll`, `condiction_listView`, `labCount` and `tvTitle` are used where subclasses and fragments expect names like the cancel and refresh buttons, the stock list, the total text and the search bar. It also requires the header to be one specific scan-header binding, while other bindings now pass a more general header type. Subclasses such as the inbound filter binding therefore cannot compile against it. The base binding should expose the expected names and accept the shared header type.

Today `FilterBaseBinding` holds twenty-one view references set positionally by its constructor. These are two buttons, five checkboxes, a list view, three included bindings, a text view, a query edit text, three linear layouts, a statistics view, an image text and three more text views. Their names (`btnOK`, `btnReset`, `cbEnabled`, `ckbApproved`, `condiction_listView`, `llQueryFilterMain`, `tvLabelBarCode`, and so on) describe a different screen from the one the subclasses build. The header slot is typed as `ScanHeaderBinding`.

The need comes from the subclasses. `InboundFilterBinding` casts slot 6 to a more general header binding and then writes back-references through `this.expenseHeader` and `this.emptyLayout`. `StatisticsBinding5` has already moved its `titleBar` to that same general header type. With the base class still declaring `ScanHeaderBinding` and the old names, the subclass's cast does not match the parameter type, and any code written against the new names fails. The fix is to give the base class the names its users expect and widen the header type to the shared base.

I am keeping the constructor's parameter order and count exactly as they are. The subclass passes its `bindings[]` entries positionally, so reordering would silently assign the wrong view to each field. Only the field names and the header's declared type change. The other kept fields are `include2`, `llTaskProperty` and `expenseHeader`, along with the `mCheckedFlag`, `mKeyword` and `mEnabledFlag` variables. The `super(3, root, bindingComponent)` call also stays the same. I considered adding overloads or keeping the old names as aliases. That would double the public surface of an abstract binding and keep the mismatch alive, so a straight rename is cleaner.

One edge case needs care. The first `LinearLayout` constructor parameter is getting the name `emptyLayout`, which is also the name of the `IncludedLinearBinding` field. Inside the constructor, `this.emptyLayout = includedLinearBinding` refers to the field. The bare `emptyLayout` parameter goes to `headerContainer`. That is correct but easy to misread, so I must check that each assignment uses `this.` where the field is meant. The null checks in the subclass before setting `q` on the includes still apply, because the included bindings may be null. The subclass's inline comments now name fields that do not line up with the slot they annotate; those are only comments, but worth tidying later.

Beyond this file, every place that reads the old names needs a look and an update. That probably includes fragments that wire up click handlers on the OK and reset buttons, toggle the checkboxes, or set the title. Any code that relied on `expenseHeader` being specifically a `ScanHeaderBinding`, for example by calling members only that class has, will need a cast or a change. The other binding subclasses that call this constructor must pass the general header type as well.

A test should build a concrete subclass with a distinct view in every slot and assert that each renamed field holds the argument from its position. It should especially cover `headerContainer` versus `emptyLayout`, and `filterMask` versus `llTaskProperty`. It should also check that a header binding of the general type, not only a scan header, is accepted and stored in `expenseHeader`. Finally, it should confirm that a null include does not break construction.